The user account repository's profile API is being renamed: the observable stream becomes observeUserProfile and the one-shot load becomes getUserProfile(forceFetch). ArenaViewModel still calls userProfileFlow and refreshUserProfile(forced = true). It has to move to the new names so it compiles and keeps working unchanged.

Right now ArenaViewModel builds userProfile from userAccountRepository.userProfileFlow(), held eagerly in a StateFlow with a null initial value. In two places it forces a refresh through refreshUserProfile(forced = true). The first is the searchable toggle after a successful response, where the refresh comes before searchableState emits so observers see matching state. The second is its own public refreshUserProfile(). Those repository names are going away, and BattleLogViewModel is moving from userProfileFlow to observeUserProfile too.

I'll swap each call for the matching new one: observeUserProfile() for the stream and getUserProfile(forceFetch = true) for the refreshes. I'll keep the stateIn setup, the order before the emit, and the view model's own refreshUserProfile name so callers don't change. I still need to check that getUserProfile(forceFetch = true) really fetches from the network and updates the observed stream the way the old forced refresh did. Otherwise the ordering guarantee breaks. A test should confirm that after a successful toggle, userProfile already reflects the refetched profile when searchableState emits.